The lost-and-found module still takes its string resource IDs from the old com.belsario.StringRes holder. The project is moving those IDs into the shared com.belsario.ResourceIds class, alongside new core views. Until the module follows, it depends on a holder that is being retired. LostFoundAdapter, LostFoundListFragment and ListLoadCallback should look up the same strings through ResourceIds, with no change in behaviour.

In LostFoundAdapter, onBindViewHolder sets the flag label from StringRes. It uses lfstr_oncheck, lfstr_check_fail and lfstr_check_pass when checkStatus is "0", "1" or "2". It uses lf_type_get and lf_type_find when flag is "1" or "0". LostFoundListFragment reads lf_type_get and lf_type_find through getString for the web activity title. ListLoadCallback shows temp_nodata and temp_nomoredata in toasts. I could leave StringRes as a thin alias over ResourceIds, but that keeps two names for the same IDs. Moving every reference in the module keeps it to one source.

This is a pure rename, so the work is to switch the import and each qualifier. The constant names, colours and branch conditions stay exactly as they are. I know, and am not fixing here, that a checkStatus or flag value outside the handled set leaves a recycled holder's stale text. I still need to confirm that ResourceIds defines every one of these seven constants with the same values, and to check for any other StringRes users in the module. A compile of the module is the main test. A binding test could then pin the label for each handled status and flag value, and a callback test could pin the page-1 versus later-page empty-result toast.